Across the ads package and some other UI classes, null checks on platform return values and callback parameters go through several different helpers: RuntimeChecks in some files, Checks in others, and an unclearly named hb.c_2.n elsewhere. They all do the same job, which makes the code harder to read and maintain. The banner layout listener should use the project's one standard Kotlin-style null-check helper, like its sibling ad classes. Unused imports should go too.

In the banner layout listener, onGlobalLayout computes an anchored adaptive AdSize from the container width divided by density. It then builds an AdRequest with the collapsible extra for AdMobAdapter, and it checks both values with RuntimeChecks.checkNotNullExpressionValue, passing the "getCurrentOrientationAnc…AdaptiveBannerAdSize(...)" and "build(...)" descriptions. The behaviour I want is unchanged: a null still throws with the same description string. Only the helper changes, to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the helper the rest of the codebase is moving to, and it reads as an obvious, standard check. I could keep RuntimeChecks and route everything else through it instead. But that would keep a local duplicate of something the Kotlin runtime already provides, and other files use yet other names for it.

The file also imports BatteryCallback, which it probably doesn't use, and RuntimeChecks, which has no uses left once both calls switch. I'll drop both so no unused imports remain. The same swap has to happen in the other ad callback files, ConfigFetcher, the view holders and CleanResultActivity. After that, I should check whether RuntimeChecks or Checks still has any callers before deciding what to do with them. A test should confirm that a null AdSize or AdRequest still throws with the same message. It should also confirm the no-network and blacklisted path still skips the request.